The password login screen cannot bind its views. Each `@BindView` field and the `@OnClick` handler carry no view IDs, so ButterKnife cannot wire the video background, the phone and password inputs, the login button, the random-number label or the agreement checkbox. The screen has to bind these and respond to its clicks again.

In `LoginPwdActivity`, every `@BindView` annotation is bare and `@OnClick()` is empty. ButterKnife cannot tell which view belongs to which field. That either breaks annotation processing or leaves `videoView`, `etPhone`, `etPwd`, `btnLogin`, `tvRandomNum` and `cbAgree` null at runtime, and `onViewClick` never fires. The fix is to give each annotation the layout ID it clearly refers to: `R.id.video_view`, `R.id.et_phone`, `R.id.et_pwd`, `R.id.login_btn`, `R.id.tv_random_num` and `R.id.cb_agree`. Finding views by hand would also work, but the class is already built around ButterKnife, so supplying the IDs is the smallest change.

The click list has to cover every case the switch handles. It clearly includes `tv_register`, and probably `login_btn`, `tv_reset_pwd` and `left_img`. I still need to check the full switch and the layout to confirm these IDs exist. Other activities have the same empty annotations and need the same treatment. A test should launch the screen, check that the fields are non-null, and check that tapping each listed view reaches `onViewClick`.